Travelling through the shadow dimension portal keeps the entity at the same coordinates in the other world. If solid blocks occupy that spot on the far side, the player or mob arrives inside them, suffocates, or is stuck. Arrival should still be at the same x and z, but the entity should be lifted straight up to the first place where it can stand, with a free block at its feet and at its head. Its movement and facing should carry over unchanged, and the portal cooldown should work as it does now.

Right now `func_196262_a` picks the destination ServerWorld, the shadow dimension or the overworld, and calls `changeDimension` with an empty anonymous ITeleporter. That means the default portal info decides where the entity lands, which is its current position carried across unchanged. Nothing looks at what is already at that position in the destination. So whenever terrain differs between the two worlds, the entity ends up inside blocks. The portal's doc comment should also say that arrival is raised out of any blocks.

I want to override `getPortalInfo` on that same anonymous teleporter instead of moving the entity afterwards. That hook controls where the entity arrives, so it gets placed correctly in one step. I start at the block containing the entity's position and step upward until both that block and the one above it are air (`func_175623_d`). The new y is the larger of the entity's own y and that block's y. If the spot is already clear, the fractional height stays as it was, and the entity is never moved down. x, z, motion, yaw and pitch are passed through unchanged. Two open questions: the scan upward has no explicit limit, so I should check how air checks behave near the top of the world. "Air" also rejects blocks that are not solid, such as plants or water, so the entity may be lifted a little higher than strictly needed. I accept that for now.

The test should place two obsidian blocks in the shadow dimension at the arrival column, at 65 and 66. It should then assert that the traveller arrives at y 67. The later steps of the test (the return portal, stepping away for the cooldown, stepping back in) should move up to that height. The test should also confirm the round trip to the overworld still happens once the cooldown has passed.